When a batch of order reports is pushed, the speed-order ladder often stops processing partway through. A market-price report with no matching price row, or a new order that resolves cached early reports, ends the whole batch, so later reports in the same push are never applied. Other paths crash or misbehave: a report whose price has no ladder row causes a null dereference, quantities like "1.5" are read as 0, and an alert message sent to the UI handler is never shown. Every report in a push should be handled, and these cases should neither crash nor lose values.

The report-processing loop in SpeedOrderHelper walks a batch of pushed ActiveReports. Two branches end it with return false. The first is a market-price report when hasStockMarketPrice is false. The loop looks for a matching entry in marketPriceList by bsMode and bookNo and updates it with updateSpeedQueryReportData, then returns whether or not it found one. The second is a new order: when cachedReports is non-empty and handlerCachedReport matches at least one cached report, the loop also returns. Both branches really mean "this report is done," but they stop the whole batch. Every report after that point in the same push is dropped. The ladder then shows stale quantities until some later push happens to bring them again.

The fix is to make both branches skip to the next report. Inside the marketPriceList search, the return becomes break, so only the first match is updated, as now. The outer return becomes continue. After handlerCachedReport returns a positive count, continue replaces return as well. I don't want to restructure the loop or collect reports for a second pass. The loop already has its own skip points, and continue keeps each report's handling local. The Javadoc on handlerCachedReport and the inline comments say the caller "stops its loop" or that the push "ends the whole batch." I'll reword them to say the loop moves on, so they don't describe the old behavior.

While tracing this I found a few nearby faults. The contract lookup calls findPrice(report.price) and then searchContract with no check. A report whose price has no ladder row, such as a market-price one or a price scrolled off the ladder, throws a NullPointerException there, so it should return null instead. In the path that clones previous into a new report, targetPrice can still be null after the lookup-and-catch block. I'll return early there rather than build a report against nothing. getIntegerValue has its condition inverted. It parses only when the string is empty, which throws and is caught, or matches the numeric pattern. Integer.parseInt also rejects the decimal form that the pattern allows, so "12.0" comes back as 0. I'll require a non-empty match and parse it with BigDecimal.intValue, which truncates toward zero.

The UI Handler has branches for several message codes but none for DIALOG_MESSAGE. That message probably gets posted from somewhere in this class with a String payload. I still need to check every sender puts a String in msg.obj, because the new branch casts it before calling DialogHelper.showAlertDialog.

Tests should cover several cases. A batch should hold a market-price report without a ladder row followed by an ordinary report, and the second one must still be applied. A batch where a new order resolves cached reports should be followed by another report, and it must also be processed. The marketPriceList update should happen once even if two entries match. getIntegerValue should return 0 for null, empty and non-numeric input, 12 for "12.7", and -3 for "-3". The contract lookup should return null for a price with no row.